Change Phone and the device-limit flow need to behave as follows. Change Phone should be offered only to tester accounts. If a transfer is cancelled somewhere other than the old phone, the old phone's open transfer dialog should close instead of waiting forever. When a new phone hits the device limit, the user should choose which bound phone to sign out. Today the app simply replaces "the" bound phone, which is wrong once an account can hold several. The replacement should also use up the account's allowance of replaces. The Change Phone tests need updating to cover all of this.

The Change Phone tests currently assume a simpler account model. The approval test logs in by calling loginWithRecoveryCode and saving the response itself. It then empties the customer's deviceSecrets to let the new phone claim the account. The cancel test only checks that cancelling from the dialog marks the backend transfer "cancelled" and closes the dialog. The device-limit test logs in once, confirms the replace dialog has the right title, and presses the positive button. Afterwards it only checks that one device secret is left.

The backend replacement now tracks devices as a list of entries with ids, plus a per-customer mode, maxDevices and replacesLeft. The screens now depend on those fields. Change Phone is tied to the account's mode, so both transfer tests set the demo customer's mode to "tester" before fixture.loggedIn(). The order matters: the sync behind loggedIn probably has to carry the mode, or the button may stay hidden. I'll also assert the button is VISIBLE before clicking it. That pins the gating from the tester side; the non-tester side probably belongs in another test. Since loggedIn handles login and saving, the manual loginWithRecoveryCode and saveResponse calls go away. The approved transfer now clears the `devices` list instead of deviceSecrets.

For cancellation, the existing check that cancelling from the dialog ends the transfer stays. I'll add a second round in the same test. Open Change Phone again and wait until the backend holds a second transfer. Then flip that transfer to "cancelled" directly on the backend, which stands in for a cancel made elsewhere. The dialog can only learn about this from its status poll, so the test advances the main looper by three seconds at a time, up to ten times, waiting after each step for the dialog to close. Then it asserts the dialog is gone. A single long idle would also work. Looping keeps the test tolerant of the exact poll interval without tying it to a number the production code might change.

For the device limit, a single prior login no longer reaches the limit once maxDevices can vary. I'll set maxDevices to 2 and log in twice through ProbeApi, so the phone unlocking in the UI is the third device. The replace dialog should now show a list of bound phones. I'll check that the entry at index 1 is labelled with VpnStore.getDeviceName(), click that item, then confirm. Both earlier logins probably come from the same device name, so the labels can't tell the phones apart. The outcome check therefore uses ids instead. The remaining devices should be 1 and 3, in that order: the first phone stays, the picked second phone is signed out, and the new phone joins. Checking ids also catches a bug where the app replaces the wrong entry but the count still looks right.

The replace allowance needs a check too. After the swap, demo.replacesLeft should be 0, so a replace visibly uses up the allowance. I won't assert its starting value here; that belongs to the backend's defaults.

The class comment should describe the new behaviour: a cancelled transfer closes the dialog, and the user picks which phone is replaced. The test names change the same way. The imports need VpnStore and BackendReplacement. Other tests that used deviceSecrets or the old backend fields probably need the same migration, so that still needs checking across the suite.